The binding classes for the lock, password-lock, themed-lock and OTP screens do not agree on how they look up child views. Each imports a class named ChildViewFinder, but from a different package in each file (viewlookup, util, binding, views). The call also differs: findChildViewById in some, findById in another, and with and without casts. I want every binding class to use the one standard view-binding lookup provided by the AndroidX library. That would give us one dependency to reason about, not several odd helpers. The missing-view and cast behaviour of bind() must stay the same.

Right now FragmentLockBinding.bind walks through a labelled missingId block. For each id it sets the local id variable, calls ChildViewFinder.findChildViewById(id, rootView), and casts the result to ImageView, Group, LinearLayout, ScrollView, EditText, TextView or PreviewView. If the lookup returns null it breaks out of the block. The root is taken straight from rootView as a ConstraintLayout without any lookup. The keyboard include is fetched as a plain View and handed to NumPadLayoutBinding. Nothing about that flow is wrong. What is off is where the lookup comes from: a ChildViewFinder imported from viewlookup.

The sibling classes import a ChildViewFinder from util, binding and views. FragmentOTPBinding also calls findById instead of findChildViewById. So each binding depends on a differently named helper, and I can't tell from the call sites alone whether they all behave alike. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what these classes need. These classes already implement ViewBinding, so that library is probably on the classpath already. I still need to confirm it is a version that includes ViewBindings.

The choice is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root view first and the id second. That is the one place a careless edit could compile wrongly only if the helper's types overlap, so I keep every call uniform. I considered keeping a single ChildViewFinder and pointing all four imports at it, since the call sites already look nearly alike. But that keeps a project-local wrapper alive for no gain and still leaves the findById naming split. Using the library method removes the divergence entirely.

For edge cases, the null check and break missingId must behave as before, including which id ends up in the error when several views are absent, since lookup order decides that. I keep the order of lookups untouched. The explicit casts stay in FragmentLockBinding, so a view with a matching id but the wrong class still throws ClassCastException rather than reporting a missing view. The comment there says exactly that, and it remains true. FragmentLock1ThemeBinding has no casts and relies on the generic return type of ViewBindings.findChildViewById, which is fine there. ConstraintLayout helpers such as Group and Guideline are still looked up as required views. The keyboard lookup still returns an untyped View passed on to the included binding.

Beyond these four classes, the other files that import some ChildViewFinder need the same treatment. That likely includes NumPadLayoutBinding and whatever other bindings exist. I'll search the project for every ChildViewFinder import and every findById use. Once nothing references the old helper classes, they can probably be deleted, but I'll check for non-binding callers first.

A test should inflate each layout and confirm bind() returns a binding with all fields non-null. It should then check that bind() on a root missing one required id throws with that id's resource name in the message. For the lock screen, a view with the right id but the wrong class should still produce ClassCastException, so the cast behaviour stays pinned down.